Several bugs in the combined-payment screen. When the amount changes quickly, the progress bar jumps back and forth because earlier animations keep running alongside newer ones. After the screen refreshes, the count of selected partner accounts is stale while the total is cleared. Tapping a group header row in the coupon list can be treated as choosing a coupon. When the trade rules are reloaded and a default coupon is preselected, the coupon's discount is subtracted from an amount that may already be reduced. All four should behave consistently so the amount shown and paid is correct.

animateProgress reads the bar's current progress and starts a new Thread that steps toward the target, posting each value. Nothing stops a previous thread. Two calls close together leave two loops running toward different targets and writing to the same bar, so it flickers and can settle on the stale target. I don't want to keep a reference to the thread and interrupt it, because the loop probably sleeps and would need interrupt handling. Instead I'll keep a volatile generation counter on the activity. Each call increments it and captures its own value, and both the increasing and decreasing loops return as soon as the captured value no longer matches. The newest call always wins. Because it starts from getProgress(), it carries on from wherever the old animation stopped. volatile is enough because only the UI thread writes the counter. The threads only read it.

The refresh path clears selectedTotal and selectedBankCard but not selectedCount, so the partner-account count survives a refresh while the total goes to zero. It has to be reset in the same place, and the comment there should say so. I should check where else selectedCount is read, to confirm that zero is the right baseline after a refresh.

applyCoupon rejects only rows where isAvailableState() is false. A header row of the usable group is probably marked available, so tapping it runs the coupon logic: it clears the other coupons and reduces payAmount by a header's YHJE. Real coupon rows appear to have aType 10, so I'll also return early when getaType() is not 10. That covers headers of both groups, whatever their availability flag is.

In the getTradeRule callback, the default coupon is applied with payAmount = payAmount - couponVo.getYHJE(). On a reload, payAmount may already carry an earlier deduction, so the discount is applied twice. applyCoupon already restores from the intent's "payAmount" extra before subtracting, so I'll compute the default the same way, from getIntent().getLongExtra("payAmount", 0L), keeping the clamp at zero.

Tests should cover these cases:
- Two quick animateProgress calls end at the second target.
- A refresh zeroes the count together with the total.
- Tapping a header row leaves payAmount and the coupon selections unchanged.
- Reloading the rules twice with a default coupon gives the intent amount minus one discount, floored at zero.